The login screen's error handling checks a raw server code, 1220, to show the "phone number not registered" toast. The category screens do the same with 1311. Bare numbers hide what each code means and can drift from the server's definitions. These checks should use named, shared error-code definitions instead.

In the failure callback for requesting a login code, LoginActivity re-enables getLoginCode and resets its text to "获取验证码". It then compares err.code against literals: 1220 gives the not-registered toast, 1200 the invalid-phone toast, and anything else shows the server message. CategoryManagerFragment and its _ViewBinding also compare against 1311 for duplicate category names. The numbers carry no meaning on their own, and each screen keeps its own copy. I want every screen to read from one set of constants in the http package, next to OkErr. Here 1220 becomes ConsErr.RECORD_NOT_EXISTS, and the category checks use ConsErr.CATEGORY_EXISTS.

In this file I only replace the 1220 check. 1200 stays a literal for now because I haven't settled a name for it, and it should get one later. ConsErr.RECORD_NOT_EXISTS must equal 1220 exactly, or the toast silently stops appearing. A small test should pin each ConsErr value to its server code and check that a 1220 error still produces the not-registered toast.